StateReleaseLambda calls requestFocus() directly on a FocusRequester, but that plain JVM form is hidden from Java, so the class cannot call it as written. Each invoke mode should still move focus to the held requester, with the default Enter direction, and return as it does now.

In all three branches of the mode switch, StateReleaseLambda fetches the default FocusRequester from the companion and then calls state.requestFocus() directly. Case 1 wraps this in a try that turns a throwable into a failure via ResultKt.createFailure. Cases 2 and the default return unit. The direct call is the problem: requestFocus() with no arguments is hidden from Java. What the JVM actually exposes is a mangled default-argument bridge, requestFocus-3ESFkO8$default.

I'll route the call through the shared LoweredCalls helper, since that class already holds reflective bridges for other hidden calls. A new requestFocus(FocusRequester) there can invoke the $default method with direction 0 and mask 1, so the default (Enter) applies. A per-call reflective lookup inside this lambda would copy plumbing the helper already centralizes. One behavioral note: reflection can throw at runtime. In case 1 the existing catch still absorbs that. In the other two branches any error propagates, as it probably did before.

A test should check that each mode actually focuses the requester and returns unit.